SlideAdapter works out which shake-mode row to select by comparing the stored shake type against hard-coded package-style strings. These literals duplicate values that should live in one shared place. If they drift, the wrong row gets selected without any error. Use the project's shared shake-type definitions instead.

Right now the constructor path in SlideAdapter reads SharePreferecnceUtil.getShakeType(). It compares the result with three inline literals, the none, random and seven shake strings, and maps them to pos 0, 1 and 2. Any other value leaves pos at 0. The trouble is duplication. Whatever code writes the shake type probably has its own copy of these strings, and a typo or rename on either side would break the match without any error. The shared Constants class in the utils package is the natural home, so I'll reference SHAKE_NONE, SHAKE_RANDOM and SHAKE_SEVEN from it and import it.

I need to check that those constants exist in Constants and hold exactly the same strings as the literals, so stored preferences keep mapping the same way. The mapping, the fallback to 0, and the existing null-throw on shakeType all stay as they are. I'm not reordering the equals calls here. The code that writes the shake type probably should use the same constants too, and that still needs a look. A test should store each constant and assert that pos comes out as 0, 1 and 2, and that an unknown value gives 0.